The date getters for the deinsert request (the start and end timestamps) convert their raw values to server time using the user of a session held in a single static field. Every call to writeSession overwrites that field for all instances. When two requests are handled at the same time on different threads, one request's timestamps can be converted with the other user's time zone. Each request should convert its dates using the session written for that request, whatever other threads are doing. Code that still reads the static field should keep working.

Right now `__CenOpeDeinInsert__` keeps one static `SESSION`. `writeSession` assigns it, `readSession` returns it, and `getFecHorFinTs` and `getFecHorIniTs` in `DeinInsertReg` pass `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. The comment on the field already says this is shared by every instance, and the comment in `getFecHorFinTs` says the result depends on whichever session was last written. Under concurrent use that is a race. Thread A writes its session, thread B writes its own, and thread A's getters then convert with B's user. The values come out wrong without any error.

I want the session scoped to the thread that wrote it. So I'm adding a private static `THREAD_SESSION`, an `InheritableThreadLocal<Session>` whose `initialValue` returns a new `Session`. `writeSession` sets it, and `readSession` and both date getters read from it. I considered just dropping the static, or storing the session per instance. The getters live in the nested `DeinInsertReg` and reach the session through the outer class statically, and other code may still read `SESSION` directly. So `writeSession` keeps assigning `SESSION` as well, and the field keeps its current odd anonymous-subclass form. I'm choosing the inheritable variant so that threads created from a request thread see the parent's session as it was at creation time.

Some cases need care. A thread that never called `writeSession` now gets a fresh `Session` rather than some other thread's, and `getUser()` on it may well be null. That would probably fail loudly rather than pick a wrong time zone, so callers must write before reading, as the comment says. On pooled threads the value survives into the next task, so each request has to call `writeSession` before the getters. A test should start two threads, have each write a session with a different user, and check that `readSession`, plus ideally the date conversion, returns each thread's own user. It should also check that a child thread created after a write inherits that session.